The shift-settings switch listeners, such as the close-in-time one, still implement an opaque g.a.a.d.b interface and write straight to shiftSettingsRepository. They should use RxJava 3's Consumer and save changes through the session's settings supplier, so that other readers of the shift settings see the update.

CloseInTimeShiftConsumer currently implements g.a.a.d.b. The meaning of that name is unclear, and it ties the listener to an interface nobody can read. When it gets a ShiftSettings, it logs the switch state, sets printOnClose and calls session.shiftSettingsRepository.save. The comment says ShiftTimerSubscriber reads printOnClose back. Saving only to the repository probably leaves whatever serves the settings to those readers holding a stale copy. So I'll route the write through session.settingsSupplier.update, which is probably meant to both persist and publish. The logging and the field assignment stay as they are.

The same interface swap to io.reactivex.rxjava3.functions.Consumer is happening across the sibling listeners and error handlers. AutoCloseShiftConsumer and ShiftAutoCloseTimeConsumer also move from the repository save to the supplier update. I still need to check that each accept signature matches Consumer and that no caller depends on g.a.a.d.b. A test should toggle the switch and assert that settingsSupplier receives a ShiftSettings whose printOnClose matches isChecked, with its other fields unchanged.